The pie chart's legend setup in CustomPieChart assigns its settings through one-letter fields such as h, i, l, m, j and w. That makes it unclear which option each line controls. The legend configuration should read as what it does, with the same visual result: centered vertically, horizontal, square forms, no drawing inside, no word wrap.

Today the constructor sets up the chart legend by writing to opaque single-letter fields. From the values assigned, I can probably infer what each one is. h takes a LegendVerticalAlignment, i takes a LegendOrientation, and l takes a LegendForm. m receives the 15f form size. j and w get false and likely mean drawing inside and word wrapping. I'm renaming these to descriptive members on the Legend class: mVerticalAlignment, mOrientation, mShape, mFormSize, mDrawInside and mWordWrapEnabled. That matches the m-prefixed style already used by mEnabled and mTextColor. The assigned values stay exactly the same, so behaviour shouldn't change.

Legend itself has to gain these names, and every other reader or writer of the old fields needs updating. p and q stay as they are here, so I still need to check what they mean separately. A useful test would build the chart and assert that each legend property holds the expected value after construction.